Each filter in PaladinFilter is currently a plain, unstyled TextView built in code, so it ignores the design system's look and cannot be themed or restyled from resources. Filters should use the design system's styled filter appearance, defined in a layout resource, so they match the rest of the DS 2.0 UI.

Right now setFilters clears the children and, for each title, builds a bare TextView(context) in code. It sets the text from the IText, makes the view clickable and wires the click to onFilterClickListener with the position. A view built that way gets only default TextView styling: no padding, background, text appearance or selector. Fixing that in Kotlin would mean hardcoding dimensions and drawables, which is the wrong place for design tokens.

So I'll inflate each filter from a dedicated layout, R.layout.paladin_filter, via LayoutInflater.from(context), passing this as parent with attachToRoot false. That way the LinearLayout's layout params apply and addView still owns the attach. That layout's root probably needs to be a TextView, since I cast the inflated view to one. I still need to create the layout if it doesn't exist and check the R import resolves in this module. The text, clickability and per-position click handling stay as they are. A test should check that each child is a TextView inflated from that layout, in title order, and that clicks report the right position.